The map snapshot loader reads and builds map bounds through unclear single-letter calls like `f()`, `g()`, `a()` and `b()`. These are hard to read and fragile against the map library we build with. It should use the library's named bounds API, and the snapshot URI should still encode bounds as west,south,east,north.

Right now the URI for a selected map gets a "bounds" query parameter built from `bounds.f().b()`, `bounds.f().a()`, `bounds.g().b()` and `bounds.g().a()`. Parsing rebuilds a `LatLngBounds` with `LatLngBounds.a(bounds[3], bounds[2], bounds[1], bounds[0])`. The parsing comment says the query holds west,south,east,north, so `f()` must be the south-west corner, `g()` the north-east corner, `b()` longitude and `a()` latitude. I'll write exactly that with `southWest`/`northEast` and `longitude`/`latitude`, and switch the factory to `LatLngBounds.from`. These names are readable and probably what the library exposes now. That matters because other files move along with this one.

The risk is getting the argument order wrong. The comment says indices 3,2,1,0 pass north, east, south, west, so I still need to confirm that `from` takes that order and not, say, south-west first. The query format must not change, or existing snapshot URIs would decode to wrong bounds. A round-trip test should pin this down: encode a bounds, parse it back, and check the corners match. The comment's example "5.0,45.0,6.0,46.0" should give north 46.0, east 6.0, south 45.0, west 5.0.